The history DAO implementation does not compile. It calls helpers that the Room and SQLite libraries the project uses do not provide: an unclear `f_2` object for running work on a coroutine, single-letter methods on the query and statement objects, and cursor and query helpers imported from an unrelated package. It also passes nullable strings where non-null values are required. Inserting, reading and deleting watch history should build against the real Room runtime and behave as documented. That covers inserts in one transaction, reads ordered oldest first, and an empty list rather than null when nothing is found.

Right now every method in `HistoryDao_Impl` routes through names that do not resolve against the Room API. Writes go through `f_2.c(db, callable)` and reads through `f_2.b(db, signal, callable)`. Queries are acquired with `RoomSQLiteQuery.f(count, sql)` and released with `_statement.M()`. The shared delete statement runs through `_stmt.o()`. Cursors come from `e_2.x(db, _statement)` and column indexes from `d_2.q(cursor, name)`, both imported from `com.bumptech.glide`. It is unclear what those names were meant to be. They are one reason the file fails to build. The database class and the Java `VodDao_Impl` have the same kind of breakage, so all three need fixing together before the room package compiles.

The fix is to call the real Room entry points. Both writes, `insertHistory` and `deleteUserHistory`, become `CoroutinesRoom.execute(db, true, callable)`, because they already open their own transaction inside the callable. The three reads become `CoroutinesRoom.execute(db, false, _cancellationSignal, callable)` and keep the `CancellationSignal` they already create. Statement acquisition becomes `RoomSQLiteQuery.acquire(_sql, n)`. The argument order flips here, with SQL first and the bind count second. The count has to stay 1 for `getUserHistories` and 2 for the two single-row lookups. Release becomes `release()`, and the delete runs with `executeUpdateDelete()`. For cursors I use the top-level Kotlin `query(db, _statement, false, null)` and `getColumnIndexOrThrow`, so column positions are still resolved by name once before the loop. I would rather map each odd call to its plain Room equivalent than wrap them in local shims. Local shims would keep the unclear names alive and hide what the code does.

The second compile problem is nullability. In the insertion and upsertion adapters the code checks `entity.vodRanking == null` and then passes it to `bindString`. The compiler probably cannot smart-cast that property, so the else branch needs `!!`. That is sound only because the null branch has already been taken care of. On the read side every text column lands in a `String?` temp. The `HistoryObject` constructor seems to want non-null strings for member id, vod id, youtube id, title, cover and watch date, while `vodRanking` stays nullable. I coalesce those six with `?: ""` and pass `vodRanking` through as it is.

That coalescing is the one real behaviour choice. A row with a NULL in one of those columns now comes back with an empty string rather than failing to construct. Callers that compare ids against an empty string should be checked. Null query arguments still bind NULL. So `getUserHistories(null)` still returns an empty list rather than rows with a null member id, and the comments that say so stay true.

The cleanup paths keep their shape. The cursor is closed and the query released in `finally`, so a throwing row still frees both. In `deleteUserHistory` the shared statement is handed back in the outer `finally`. `setTransactionSuccessful` is still reached only after the statement runs, so a failure rolls back.

Tests should pin down several things. `insertHistory` with several objects is all-or-nothing, and an empty call writes nothing. An entity with a null `vodRanking` round-trips as null. `getUserHistories` returns rows in ascending `updateTime`, with the newest last. The two lookups return null when nothing matches. A NULL in one of the coalesced text columns reads back as an empty string. After `deleteUserHistory`, `getUserHistory` returns null for that pair while other users' rows remain.